The setters in TemplateAdTracker take parameters with throwaway names like n, i and s. That hides what each argument means in IDE hints, generated docs and call-site tooltips. Each setter's parameter should be named after the field it assigns, matching the same cleanup in AdTracker.

Right now setMaxShownCount, setLayoutState, setTemplateType and setUrl in TemplateAdTracker each take a single-letter parameter and assign it to the matching field. The behaviour is correct, but the signatures say nothing about intent. Someone reading a parameter hint of "i" on setLayoutState learns nothing. AdTracker is getting the same treatment for its setters, including setMaxShownCount, which TemplateAdTracker also declares. So I want the names consistent across both classes.

I rename each parameter to the field name and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. Dropping this. would silently turn each setter into a no-op self-assignment, so that qualifier is the one thing to check carefully. Java parameter names are not part of the method signature. Overrides and callers need no change, and behaviour is unchanged. Existing setter/getter round-trip tests are probably enough. If none exist, a test should set each value and read it back through its getter.